The mobile-data mode toggle in settings builds its confirmation dialog through an unclear `f.b.c.AlertDialog` class. It uses single-letter methods and pokes fields like `builder.a.c` and `builder.a.g` directly. That is hard to read and fragile to maintain. It should use the standard AppCompat AlertDialog and look and behave exactly as it does now.

Today `MobileModeCheckListener` runs inside its check-change handler. When `NetworkUtils.isConnected` is true, it builds the alert with `builder.f(R.string.alert)` for the title. It writes the logo drawable straight into `builder.a.c` and the "actived" message into `builder.a.g`. It adds the positive "pauseoff" button with `e(...)` and the negative cancel button with `c(...)`, then produces the dialog with `builder.a()`. Reading that means guessing what each letter means. The neighbouring listeners, such as `MobileSwitchListener` and the clear-cache listeners, are moving to `androidx.appcompat.app.AlertDialog` in the same change, so this one should match.

I swap the import and map each call to its named counterpart: `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Both button listeners stay null on purpose, because `SettingsDialogShowListener` probably wires the buttons in `onShow`. Its constructor type probably needs to move to the AppCompat dialog as well, and I still need to check that. `setCancelable(true)` on the builder followed by `setCancelable(false)` on the dialog stays as it is, so the dialog is still not cancelable. A check should confirm that the title, icon, message and both buttons appear, and that back presses do not dismiss the dialog.